In the list adapter, the cached row view in createViewFromResource sits in a local named convertViews. That name reads like the convertView parameter, which the method never uses, so readers can mistake which view is being inflated, cached and returned. In bindView, the merged text goes through a throwaway TextView variable. The code should be easier to read, and the adapter's behaviour must stay exactly the same.

Right now createViewFromResource looks up viewMap by position. If nothing is cached it inflates the resource, fills a holder array with findViewById for each id in mTo, tags the view, binds it and stores it. Otherwise it only rebinds. The local convertViews sits right beside the unused convertView parameter, so the two are easy to confuse. I'll rename the local to a plain v. It is the only view the method handles, and the short name makes clear that the cache is what matters, not the recycled parameter. In bindView, the block under the TextView check casts holder[0] into a temporary that is used once, so I'll inline the cast into setViewText.

Nothing about the logic changes. There is still one inflation per position, the same rebinding of cached views, and the same skip when holder[0] is not a TextView. The other adapter with the same convertViews pattern should get the same cleanup so the two read alike. Because this is only a rename and an inlined cast, existing tests should pass unchanged. A useful check is that the second call for the same position returns the same cached instance, now rebound.